The screen-metric fields in AppConfig have opaque names. The custom bridge-drawing view, the toasts, the GL quad and ring code all read a field called sizeS without saying that it holds the display width in pixels. Its siblings sizeT and sizeV, and flags like isFlagBW, are just as cryptic. Anyone working on the layout maths has to trace where each value is set before trusting it. I want these fields to carry names that say what they hold, with every reader and doc comment updated to match. Drawing and layout must not change at all.

In BazierView most geometric quantities come from AppConfig.sizeS. The screen-setup code assigns that field from getDisplayMetrics().widthPixels, so it is the display width. The ball radius r is sizeS × 0.15 / 2. The right and left breakpoints are sizeS × 0.39 and sizeS × 0.61. The drawing height "size" is sizeS × 1.77777778. The dot in onDraw has radius sizeS × 0.075 × dotScale. None of this says "width", and the javadoc on set_nian plus the comment beside drawCircle both talk about "sizeS". A reader has to know its origin to follow the worked examples, such as sizeS 1080 giving r = 81 and a breakpoint of 421.2.

The cause is only naming. The values are correct. So the fix is a rename of the field to screenWidth, and in this file a plain textual substitution does it. Inside computeChord there is an unused local, max, that reads the field. I rename it along with the rest rather than removing it, because this change should not mix clean-up with the rename.

I considered hiding the fields behind getter methods on AppConfig. Every caller already treats them as plain static fields, and the activity writes them directly. Getters would mean adding setters too and touching far more lines for no behavioural gain, so I keep them as public static fields with better names.

One tempting edit I am deliberately not making concerns "size", the full picture height, which is derived from the width times 16/9. Now that a clearly named height field sits beside it, it would be easy to swap in screenHeight. That would move the bridge and dot on any screen that is not exactly 16:9, and on screens where the reported height is replaced by the real height when a navigation bar is present. So size stays width-based. Likewise the arithmetic in set_nian and set_nian_y, including the chord × 0.8 and chord × 0.9 factors and the -1 sentinel from computeChord when r ≤ h, stays exactly as it is.

The rename has to land everywhere at once, or the build breaks. That covers CoinsToast (width and top offsets), TileRing (the screenWidth·1.5 lift), GlQuad (scale, hasMoved, contains, which also use the height field), and the activity that assigns the values. The sibling fields get descriptive names in the same pass: sizeT, sizeV, isFlagBW and isFlagCd. The compiler catches any missed code reference but not stale comments, so I should search the whole project for leftover "sizeS", "sizeT" and "sizeV" text in javadoc and inline comments. I should also check whether anything looks these fields up by name through reflection or persisted keys. That seems unlikely but still needs a look.

A test should pin behaviour, not names. With the width set to 1080, set_nian(100) on the right side should produce the documented offset of about 40.9 and chord of about 69.9. set_nian(300) should leave curvePath null because the chord is -1. computeChord(60, 36) should return 48. The dot radius should equal 0.075 of the width. These give the same results before and after, which is the guarantee this rename must keep.